The object list program has three problems. It checks for an existing code using the parameter rather than the code in the list record. When that check finds an error, it returns only the message text: no error indicator, file or message number. When it writes users back, an all-users list gets "**" only if the user code happens to be "A". Callers need correct validation, complete error output, and round-trip-consistent user attributes.

Before the check, the program loads £g40tp and £g40pa from p_xçtipo, but it feeds £g40mv from p_xçcodi. The code being validated lives in xçlist.xçcodi, so I switch £g40mv to that. That way the lookup checks the same value that gets stored. The comment says that in modes 01 and 03, indicator 35 off after £g40 means the code already exists, which gives BAS0067. In the branch that decodes the g40 message through dmsModule, only £k89o_va is set from the trimmed £dmste. The caller sees text but gets no error flag and no file or message id. So I also set £k89o_35 ON and copy £g40fi and £g40ms into £k89o_fi and £k89o_ms, just before the text.

In the write-back of UsrLis, the test reads xçlist.xçuten for "A". The "A" value is a user type, like the "G" and "P" checked on xçtute in the else branch. The test should read xçtute, so a type-A list is stored as "**" whatever its user code. A user code that is literally "A", with a G or P type, should keep its "**" prefix. Bua3K89_LI has the same logic and gets the same fixes. Tests should cover: a duplicate code in mode 01, checking the indicator, file, message and text all come back; the check using the record code when the parameter differs; and writing then reading type-A and type-G lists to get the same text back.